DiagnosticsLogger depends on a set of project-local wrapper types for things the platform and our libraries already provide: null checks, suppressed-exception handling, a null sentinel, a byte buffer, an extractor input and a family of custom playback exceptions. This duplication makes the class harder to maintain and forces callers to use our own input type and catch many exception types. Callers of sniffMetadata should be able to pass an ExoPlayer ExtractorInput and handle plain IOException. The null checks, suppressed-exception behaviour, the "NULL" sentinel, the compare-and-swap helper and the MP4 sniffing results must all behave as they do today.

Right now the class leans on local shims everywhere. addSuppressedException validates both arguments with NullChecks.checkNotNull and then hands off to SuppressedSink.instance when the two throwables differ. nullValue is a NullSentinel built from "NULL" and 8, and what the 8 means is unclear. The compare-and-swap loop goes through androidx.activity.result.e_2.e, and I can't tell what that helper adds beyond the Unsafe call. sniffMetadata takes extractor.ExtractorInput, reads into a ParsableByteBuffer, and declares EOFException, InterruptedIOException and a long tail of Failure and ParsingException types.

Each of these has a standard counterpart. Kotlin's Intrinsics.checkNotNullParameter reports a null parameter by name, as the current checks do. Throwable.addSuppressed does what the sink does. kotlinx's Symbol("NULL") is an identity-compared sentinel. Unsafe.compareAndSwapObject is exactly the primitive the loop needs. ExoPlayer's ExtractorInput and ParsableByteArray cover the sniffing. I'd rather switch to these directly than keep thin adapters over them, because adapters keep the duplicate types around for no benefit. The same goes for the exception list: it collapses to IOException, which is what ExoPlayer's input methods throw anyway.

The sniffing code needs the most care, because the buffer and input APIs are similar but not identical. The byte array moves from the data field to getData(). The 64-bit atom size has to come from readUnsignedLongToLong, which throws when the top bit is set. Before I switch, I need to check what the local readUnsignedLong did with such values, since a hostile size could now throw where it used to return something. I also replace peekBytes with the three-argument peekFully, which throws EOFException when the bytes run out. I should confirm the old peekBytes did the same, so a truncated 64-bit header or ftyp body still fails the same way. The header read stays on the four-argument peekFully with allowEndOfInput true, so an input that ends exactly before a header still ends the scan as not fragmented. The search limit logic stays untouched: an unknown length of -1 or anything over 4096 caps the scan at 4096.

In addSuppressedException, the identity check matters more than before. The platform addSuppressed throws when a throwable is asked to suppress itself, so the existing throwable != exception guard keeps that case a silent skip. The null checks still run first, so addSuppressed never sees null. For the sentinel, I need to look at how nullValue is compared. If anything relies on equality or on the old type rather than identity, it needs adjusting. The CAS loop keeps its shape: it retries only while the field still holds the expected value, and returns false once another writer has changed it.

Beyond this file, anything that catches the removed playback exception types from sniffMetadata, or passes the old input type, has to move to IOException and ExoPlayer's ExtractorInput. The build also needs the ExoPlayer, Kotlin stdlib and kotlinx coroutines artifacts on the classpath. Once nothing else references the shims, they can probably go.

Tests should pin down the following. For sniffMetadata: an input with unknown length, a 64-bit-size atom, an input ending exactly before a header returning not fragmented, and a truncated ftyp body raising an exception. For addSuppressedException: null arguments are rejected with the right name, and self-suppression is skipped. For the CAS helper: it returns false when another writer has changed the field.